Composable content lambdas in the settings and cache screens are built through an opaque helper, p3.K, whose purpose is not clear from the call. Replace these calls with the standard Compose runtime call so the intent is readable. Rendering must stay exactly the same.

In CacheCleanupContentKinds, the launch button's content is passed to go2.f as p3.K(-67567507, new SettingLambda(firstFlag, (byte) 29), composer). This is the key, the lambda body and the composer, in that order. It reads like a wrapper around Compose's composable-lambda factory, and it hides what is going on. The same pattern repeats across CacheCleanupContent, TitleSubtitleContent, SelectableItemContent2, CacheUiKt and ReaderPanelLambda. I want every site to call ComposableLambdaKt.composableLambda directly, which means adding the import to each file. Note that composableLambda takes the composer first, then the key, then a tracked flag, then the block.

I am keeping the integer keys exactly as they are, because they identify the groups and the restart scopes. The tracked flag is set to true, on the assumption that p3.K passes true. I should confirm that in p3.K itself before I rely on it. I am leaving p3.K in place in case other callers still use it. The $changed masks passed to go2.f stay the same. There is nothing new to test beyond this: the screens should recompose and render the same as before, including the launch button's content when firstFlag changes.